The transaction entry collector still backs its bounded map of entry-point definitions with the older bounded cache type. Its backing should match the map backing used elsewhere in the agent, so entry definitions are stored, capped and found as before.

Right now `entryCache` is a `BoundedCache<String, TopSummaryStatsProvider>` sized at 1000. It is handed to the `BoundedMap` that serves as `entries`, together with the number of `TransactionEntryPointType` constants and two entries from the `strings` table. I am not reading those two entries. The only thing I want to change is the backing type. I will swap the import and the field to `MapBacking` and keep the capacity at 1000 and the same `BoundedMap` arguments. Wrapping or adapting the old cache inside the collector would leave two cache types in play, and this collector only needs a store behind `BoundedMap`.

The change is only sound if `MapBacking` takes the same capacity argument and gives `BoundedMap` the same put, lookup and limit behaviour. It also matters what happens at and past 1000 entries, whether eviction or refusal. I still need to check that. Any other users of `BoundedCache` probably need the same treatment. A test should pin down that entries go in and come back through `entries`, and what happens at the 1000-entry boundary.